Several Robolectric tests for the main menu open a tab the same way: each one waits for a fragment, selects a tab on the tab bar, and then looks the fragment up again. Each also borrows helpers such as find, get and post from unrelated test classes. That makes the tests fragile and tightly coupled. The shared test support should own this, so each test can read as a single step.

In InputSKPFragmentTest today, I wait until PembukaSKPFragment shows up in MainActivity. Then I cast tabanim_tabs to TabLayout, select tab 2, and call find again to get the intro fragment. The find and get helpers are static imports from InputKomplainFragmentTest. Other tests import post from DashboardClientFragmentTest in the same way. So one test class depends on another one's internals, and the three-line tab dance is copied into the SKP, Riwayat SKP, Riwayat Komplain and DetilKomplain tests. I'm moving find, get and post into Backend, and adding a single Backend.tab(main, index, fragmentClass) that does the wait, the selection and the lookup, and returns the fragment. Each test could wrap this in its own local helper, but that would only spread the duplication around again. Backend is already the shared support that provides openMain, waitUntil and texts.

Once this is done, the TabLayout imports go away. Callers keep the same tab indexes: 2 for SKP and 1 for Komplain. tab has to keep waiting before it selects, because the ViewPager may not have built its fragments yet. The existing assertions still apply: the intro text appears, and btnMulai or btnRiwayat can be clicked on the fragment it returns.